The SOP screen tests start activities and never close them, so each activity stays alive after its test ends and can run into the next test or into the stub server shutting down. Every activity a test launches should be destroyed when that test finishes.

Today the query, checkout, return, detail and demand tests each call ActivityScenario.launch directly. Some of them keep the returned scenario in a variable and some throw it away, and none of them close it. StubServerRule's after() only stops the server. The activity stays resumed, so any loading it still has in flight can hit a stopped server or a later test's state. Adding try/finally or use blocks to every test would repeat the same code in each one, and a new test could easily leave it out.

The rule already sets up and tears down each test, so I'll give StubServerRule a generic launch method. It calls ActivityScenario.launch, records the scenario, and returns it so tests that drive its lifecycle still get it back. In after(), the rule closes every recorded scenario before it stops the server, so no activity is running once the server is gone. Each test switches to stub.launch and drops its ActivityScenario import. The existing tests should still pass unchanged.